Each screen-group test base (settings, profile/reward, members/community) keeps its own private copy of the same small user-level helpers: logging in as the demo user, tapping a view, reading the last toast and waiting for one, waiting for a given screen to start, checking visibility, and making a direct call to the backend. The copies have already drifted; for example, one toast reader fails when no toast is shown while another returns nothing. I want one shared definition of these steps for every test group, so a fix or behaviour change lands everywhere at once and new test groups don't copy them again.

Right now the settings test base defines its own static `loggedIn`, `click`, `toast`, `waitToast`, `waitStarted`, `post` and `visible`. The profile base and the members base define near-identical versions. All of them extend `AppTestSupport`, which already has `waitUntil`, `nextStarted`, `loginAsDemo` and `text(View, int)`. Keeping these helpers one layer below the common base is the cause of the duplication and drift. The members base's `toast()` dereferences `ShadowToast.getLatestToast()` without a null check. The settings and profile copies return null instead.

The fix is to give `AppTestSupport` public static versions of these helpers and then delete the local copies here and in the sibling bases. I could make the local statics public and let them hide the base ones, since Java allows a static with the same signature in a subclass if it gives no less access. That would keep the drift problem alive and make it unclear which version a test is calling, so I'm removing them. Unqualified calls in the settings tests, such as `click(a, id)`, `waitToast(...)` and `waitStarted(a, X.class)`, then resolve to the inherited methods with no call-site edits, because the signatures are the same. The shared `toast()` uses the null-returning behaviour, so the settings tests see no change there.

`loginWorks` stays in this class and keeps calling `post("login", ...)`. That only compiles if the base now provides `post(String, String...)` returning a `JSONObject`. The base is gaining the `HttpURLConnection`, `URLEncoder` and `StandardCharsets` imports, which suggests it does, but I need to confirm the signature and the `AppConfig.baseUrl + "method=" + method` URL form match exactly. `enc` stays local because it is settings-specific and `loginWorks` uses it. `type` also stays local on purpose. The settings version requests focus and sets the shadow's current focus before typing, and the profile version only sets text, so they differ and are not shared.

`visible(Activity, int)` has no same-signature replacement. The base offers `shown(View)` instead. Any settings test that calls `visible(a, R.id.x)` has to become `shown(a.findViewById(R.id.x))`. I still need to grep the settings test classes for those calls. The profile base's `dialogTap` likewise maps to `clickInDialog`. That one also idles the main looper after the click, which is a small behaviour change for its callers, though probably a harmless one.

Once the helpers are gone, several imports in this file become unused: `View`, `Toast`, `ShadowToast`, `Robolectric`, `JSONObject` and the networking and charset classes. I'll drop them so the file stays clean. `TextView`, `ViewGroup`, `Button`, `Dialog` and `ShadowDialog` are still needed by the dialog-reading helper and the remaining code, so those stay. `Intent` is still used by `site(Intent)`. The sibling bases get the same import trimming.

No production code changes, so the check is that every test in the settings, profile and members packages compiles against the shared helpers and passes as before. The cases worth watching are: tests that read the toast before any toast exists, which should see null rather than an exception; tests using `waitStarted` while other activities start first, which must still be skipped; and the `loginWorks` checks against the in-process backend, which exercise the shared `post` end to end.